ConsultingListFragment imports MeetListViewModel under the alias ConsultingListViewModel. That name matches no real class, so readers and code search end up chasing a type that does not exist. The fragment should refer to its view model by its real name.

The fragment's lazy meetListViewModel property is typed as ConsultingListViewModel and fetched with ViewModelProviders.of(this, viewModelFactory).get(ConsultingListViewModel::class.java). That is really MeetListViewModel renamed at import time. Renaming the class itself to match the alias would spread to every other screen that probably uses MeetListViewModel, so I would rather drop the alias and use the real name here. The same kind of alias is going away elsewhere in this cleanup: BankAccountViewModel in MeetSettlementActivity, MissionListViewModel in MissionDetailModule, and MissionStateEditViewModel in the mission state edit files.

Once the alias import goes, no import for MeetListViewModel is left. The fragment then only compiles if it sits in the same package as the view model, probably com.peldenix.gdny.mypage.ui.talvaren, and I need to confirm that. Behaviour should not change, because the class key passed to get is the same type. That means the ViewModelStore hands back the same instance across configuration changes, and the factory is still read lazily after injection. A test should check that the fragment still resolves a MeetListViewModel through the injected factory.